The notification code in GNNotifyManager, like a few other places in the app, checks Android versions against bare numbers such as 16 and 26. One of those checks spells the class out in full as android.os.Build even though Build is already used unqualified elsewhere in the file. A local in startNotify is named with odd casing, notiFyMgr. None of this is a bug, but it makes the code harder to read and review. The wanted outcome is clearer, consistent naming and version checks with no change in behaviour.

Today GNNotifyManager gates the Notification.Builder path on Build.VERSION.SDK_INT >= 16 in the custom notification path and in notifyUserDefByBigNotification. It gates setChannelId on >= 26. The second check is written with the fully qualified android.os.Build. A reader has to remember that 16 is Jelly Bean and 26 is Oreo. I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.O. These are compile-time constants with exactly those values, so the comparisons keep the same >= semantics and the same thresholds. Using the short Build form makes both checks look alike.

I'll also rename notiFyMgr in startNotify to notifyMgr. It is a local variable used only for cancel and notify on NOTIFICATION_ID_4, so the rename stays inside the method. The cancel-then-notify order and the null delete intent passed to getCustomNotification stay as they are. I'm not adding a helper such as isAtLeastO(). For a handful of call sites the named constants already say enough, and a wrapper would just add one more thing to look up.

The same cleanup fits elsewhere, in the same spirit. The receiver registration in KuRingCordovaActivity moves from the literal 33 to TIRAMISU. A catch variable named e1 becomes e. Redundant parentheses come off an assignment in ProgressTimerHandler. No behaviour should change, so there is nothing new to test. The check is that the build still compiles against an SDK that defines these constants. It would be worth a quick look that notifications still show, and get a channel on Oreo and later, on one old and one new device.